Two primitive non-list collections of the same size compare equal when every element of one appears in the other, even if values repeat a different number of times. So [1, 1, 2] equals [1, 2, 2]. Equality for non-lists should require each value to occur equally often.

For non-lists, equals in XByteCollectionBase currently returns true when the sizes match and containsAll(that) holds. Membership ignores multiplicity, so two bags with the same size and the same distinct values but different counts compare equal. Lists are not affected, because equalsOrder compares them element by element.

My fix walks this collection's records from head() to tail(), reading each value with valueOf(r). For each value I count occurrences in both collections by iterating each one, and return false on the first mismatch. Equal sizes plus matching counts for every value here means there is nothing extra in that. This is quadratic. A hash-based tally would be faster but would need map types for primitives, and plain iteration keeps this consistent with containsAll. The same edit belongs in the int, char, short and long bases, and the XCharCollection equals Javadoc needs updating. Tests should pin [1, 1, 2] ≠ [1, 2, 2], and equality for the same multiset in a different order.